For a new policy's first workflow, clicking Apply saves and records the workflow, but closing its frame afterwards makes the close handler save and record it again. The policy details table then shows a spurious undo entry, for example on the Escalate row. A workflow already saved by Apply should close without being recorded a second time.

Today `_okToCloseUnvalidated` only becomes true inside the vetoable close path. That path marks the document changed, calls `saveXML()`, then sets the flag if the document is no longer changed, or vetoes the close if it still is and the flag is false. A save made by Apply, probably through the same `saveXML()`, never sets the flag. A new policy's first workflow starts with the flag false, so closing after Apply goes through validation and recording again. I want the flag tied to any successful save, not only to the close handler. So I override `saveXML()` in `WorkflowDocument`: it calls super and sets the flag when the document ends up unchanged. The close handler then only vetoes when the document is still changed and the flag is false. The early return just before `setDocumentChanged(true)` probably then skips the second recording, but I still need to check its condition.

The test sets the flag false and marks the document changed, mirroring a new first workflow. It then runs `editApply`, waits for the worker thread and closes the frame. Finally it asserts that the Escalate row's undo bitset has length 0, which shows nothing was recorded again.